The Site › Shopping cart tab and its three sub-panels still carry opaque numeric class names: Gui$2$5 for the tab, and Gui$2$5$1, Gui$2$5$2 and Gui$2$5$3 for the options, pricing/coupons and instructions sections. Neighbouring tabs such as SharingPanel and AudioPanel already have descriptive names. These names make the code hard to navigate and the GUI tests hard to read. I want these panels to have meaningful class names, with no change in behaviour and with the tests updated to match.

Today MainPanel adds the shopping cart tab as new Gui$2$5(this). That class holds the shop widgets, including shopCurrency, shopOptionsInfo and shopCouponsInfo. It then builds three sub-panels and passes itself to each one. Those sub-panels keep a this$2 back-reference of type Gui$2$5 and reach their widgets through it. Why the classes carry these numeric names is unclear. I'm giving them descriptive ones: ShoppingCartPanel for the tab, and ShoppingCartOptionsPanel, ShopPricingPanel and ShopInstructionsPanel for the sub-panels. Each name follows the comment already at the top of that class. The SharingPanel and AudioPanel tabs next to it already use this naming style.

This is a pure rename. Constructors, fields and the order in which the sub-panels are built stay the same. The sub-panels still get this only after every widget field is assigned, and all three still share this$0.emptyBorder. The this$1 and this$2 field names stay as they are, because the sub-panels reach the GUI through chains like this$2.this$1.this$0. Renaming those fields would widen the change for no gain. Every reference to the old types has to move together: the this$2 field types and constructor parameters in the sub-panels, the sub-panel constructor calls in the tab class, MainPanel's addTab call, and the test. Anything else in the project that names these classes still needs a search.

In GuiTest, the tab inventory check compares simple class names, so "Site/Shopping cart=Gui$2$5" becomes "Site/Shopping cart=ShoppingCartPanel". The settings round-trip test finds the panel by class to set shopCurrency. The info-popup test checks the shopOptionsInfo and shopCouponsInfo messages. Both lookups need the new type. The test should confirm that the tab still appears in the same position and that its widgets behave as before.